In WebActivity, a field named only `i` decides whether the verifycode cookie has already been handled, so the login web view is shown and processed just once. The name says nothing about that role, which makes the login flow hard to follow. It should get a descriptive name, with no change in behaviour.

The field `i` is used in three places. The handler's GET_ACCESSTOKEN_FINISH case increments it if it is zero. The cookie check proceeds only when CookieStr contains "verifycode" and `i` is zero, then increments it, shows web_view and splits the cookie. The login-failure path sets it back to zero before showing the "登录失败，请重新登录！" dialog. So it works as a one-shot "verify code already handled" guard that resets on failure. I rename it to `verifycodeHandled` and keep it an int with the same ==0 checks and ++ updates. Turning it into a boolean would be cleaner, but that changes more than a rename needs to.

Every reference has to be renamed together, including the reset. If anything else in the class reads `i`, it still needs a look. Note that the null check on CookieStr only guards the trim(), so the contains() call can still throw on null. I leave that alone here. A test should show that verifycode processing still runs once per attempt and runs again after a failed login.